Saving the very first decision in AddActivity crashes when nothing is stored yet. The id is taken from the first stored item, and with an empty store there is none. A fresh install should be able to store its first decision, with id 0.

In AddActivity the new item's id is set to queryAll()[0].id + 1. The comment says this gives 6 after 5. When queryAll returns an empty list, index 0 throws, so a new user can never save a decision. The existing test stops just before this point. It checks that empty-title, single-option and empty-option entries are refused and that the store is still empty.

I keep the "first item's id plus one" rule so existing data behaves the same. The empty case now falls back to -1 through firstOrNull, which gives 0. I am not switching to max id here, because that would change ids for existing users. I update the comment to say the id is 0 when the store is empty. In the same test, after the refusals, I type the first option and finish. I then assert that queryAll returns exactly one item and that its id is 0.